When Welcomer runs on a server where Vault has no permissions or chat provider registered behind it, name handling breaks instead of degrading gracefully. A player who joins should still get a plain tab-list name. With group-based names (type 1) it should be the default grey, and with Vault names (type 2) it should be blank prefix and suffix. Many small servers run this way, so the plugin should work there too.

Every VaultManager method fetches the provider through getServicesManager().getRegistration and calls getProvider() on the result straight away. getRegistration returns null when nothing is registered, so getAllGroups, getPrefix, getSuffix and getPlayerGroup all throw when no provider is present. reloadNames with Player-Name-Type 1 also looks up "Custom-Prefix." plus the group. With no group, that key is probably missing, so a null would land in Welcomer.prefixes. I'll make each VaultManager method return early when the registration is null: an empty array of groups, a null group, and "" for prefix and suffix. I'm not catching exceptions higher up, because callers can then treat "no provider" as "no groups". In reloadNames I'll give the config lookups defaults of "§7" and "". Those are probably what enable writes for each group, but I need to check that.

The test starts a server from an empty temp directory so no permissions plugin is loaded. It checks that a joining Steve shows "§7Steve". Then it switches to type 2, ticks 6001, and expects a plain "Steve". That pins down both the config fallback and the blank Vault fallback.